Clean up the registration screen's warnings. A local variable in the 401 session-expired error path shadows the activity's own `application`, and the click handler's parameter is named `p0`. Both hurt readability and clutter inspections. Behaviour must stay exactly the same.

In the 401 branch of the error listener, RegisterActivity declares a local named `application`, cast to AppApplication, that shadows the inherited property of the same name. It exists only to reach `showCommonDailog`. I am dropping the local and calling through the property directly, rather than renaming the local, so the shadowing goes away instead of moving elsewhere. That only works if `showCommonDailog` still resolves on the un-cast property, perhaps through an extension or some other typing of `application`, so I need to check that before I rely on it.

`onClick(p0: View?)` becomes `onClick(view: View?)`, and the `when` still matches `R.id.btn_sign_up` and `R.id.iv_back_sign_up`. Matching cleanups belong in the onboarding activity (`p0` and the two `var mUrl` locals that are each assigned twice) and in the test helper's `a` parameter. A test should check that the 401 path still shows the session-expired dialog and that both buttons still dispatch correctly.